The application component does not provide four bindings that the activity, synclet and account scopes read, and it has no event-logger provider. Anything that asks for them should fail at once with an error that names the missing binding.

Today AppComponent declares its providers as plain ldm fields. The activity, synclet and account scopes need injectorProvider, binding87, setContributionProvider and taskContextProvider from it, but no provider in this graph builds those products. The component also has no provideEventLogger. I want every request for one of these to end in an IllegalStateException with a clear message, not a null or a vague failure somewhere later. So I add a small private static helper, unbound(name). It returns an ldm whose lambda throws "<name> is not bound". I make the four fields final and set them from this helper, next to the other provider fields. For provideEventLogger I throw directly with the same wording.

I do not build real bindings here. Nothing in this graph can produce these objects, and a stub that returned null would only move the failure to some later point. Other files change alongside. ToolsHelper now creates its channels with EventLoggerBuilder, which gains accountName and eventModifier fields, and with a new EventLogger.builder method. I still need to check whether anything reaches these four bindings during startup. If something does, startup would now throw, so those paths need a look. A test should fetch each of the four fields and call provideEventLogger, and check that each throws IllegalStateException with its own name in the message.